Gift cells in the rucksack gift grid misbehave once they are recycled while scrolling. A cell that previously showed a chat ticket loses its page background for good, so later gifts in that slot render without it. Selection frames, dimming, bottom tag images and long-press handlers from an earlier gift can carry over to a different one. After items shift, taps can report an outdated position. A long press also crashes when no click listener is registered. Each cell should look and react only according to the gift it currently shows.

The adapter has a reset step that clears each holder before it is reused. It hides the count, the repeat-click view, the exclusive description and the expiry text, and it removes the click listeners on giftLayout and repeatClickView. It leaves the long-click listener on giftLayout in place. It also leaves the root layout's selection background, the alpha on giftLayout and the bottomTagImage alone. Binding probably sets those only in some branches, so a recycled cell can keep a stale frame, stay dimmed or show an old tag. I want the reset to also clear the long-click listener, clear the root background to resource 0, set the alpha back to 1.0, and empty and hide bottomTagImage.

The background bug is in the bind. It reads giftLayout's current background. For a chat ticket it sets null. Otherwise it sets the same drawable back again. Once a ticket has cleared the background, the value read on the next bind is null, and a normal gift shown in that holder writes null again, so the page background never comes back. It is tempting to save the drawable in the holder when it is created. I would rather keep the existing branch when the background is present and, when it is null, set the page drawable again by resource: R.drawable.j5 when pageName matches GiftPageSource.CONVERSATION or GiftPageSource.MINE, and R.drawable.sdx otherwise. The comment says onCreateViewHolder picks the background by page. I still need to check that its choice matches this mapping exactly, or the restored cells will differ from fresh ones.

The click and long-click lambdas capture the bind-time index i. After an insert or removal without a full rebind, that index is stale. Reading getAdapterPosition() when the tap happens fixes that. The catch is that it can return NO_POSITION (-1) while a layout is pending. onGiftClick and the listener callbacks should probably be checked for how they treat -1. The gift itself is still captured at bind time, which is fine because the holder is rebound whenever it shows a new gift.

onGiftLongClick calls clickListener without a null check. Every other path suggests the listener is optional, so a long press before a listener is set throws. I'll guard the call and still return true, so the press is consumed as the doc comment promises and no click follows it.

A test should bind a chat ticket and then a normal gift to the same holder and assert that giftLayout has a non-null background matching the page. It should check that after the reset there is no long-click listener, alpha is 1, bottomTagImage is hidden and the root background is cleared. It should verify that a long press with no listener returns true without throwing. And it should confirm that after an item is inserted ahead of a bound cell, a tap reports the cell's current adapter position.